The GameTimeLineActivity test only checks the adapter's data, so it would still pass if the timeline list never put its games on screen. It should also confirm that both loaded game titles, "深海物语" and "星之旅人", actually appear in the activity's views, so rendering regressions get caught.

Right now the test for GameTimeLineActivity stops at the adapter. It asserts two entries and that the first game is titled "深海物语". None of that proves the RecyclerView bound those items or that the titles reached any TextView. I want a visibility check that works on the activity's view tree, the same kind of check I'm adding across the other activity tests, rather than the manual measure-and-layout plus child lookup that GameCategoryActivityTest relies on now.

Layout and binding may finish after the data arrives, so I first wait with ApiDevice.await until Seen.shows(activity, "星之旅人") is true. Then I assert that both titles show. Waiting on the second title matters, because if the first one appears it doesn't mean the whole list has been bound. The test should pin down that both timeline entries are rendered, not merely present in the adapter.